Creating a home-screen shortcut for a category can crash when the category can't be resolved, instead of quietly doing nothing. Separately, removing an item from a category reports success and rewrites the stored list even when that item was never in the category. Both should fail cleanly.

In the shortcut path, one branch sets shortcutIntent to null, and probably leaves categoryName null at the same time. The code then calls addFlags for FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before checking categoryName and returning, so that case throws a NullPointerException. I could add a separate null guard on shortcutIntent. It is simpler to move the two addFlags calls below the existing categoryName return, so the flags are only set on the path that goes on to pin the shortcut. I still need to confirm that no branch gives a non-null categoryName with a null intent.

In the removal routine, the loop copies every stored id except itemID into items. If nothing was skipped, items.size() equals split.length, meaning the item wasn't present. Right now it still writes through saveCategory and carries on as a success. I'll return false in that case. Tests should cover removing an absent id (false, storage unchanged), removing a present id (saved as before), and the unresolvable-shortcut case not throwing.